Tapping a track in a sub-category list sometimes opens the player on the wrong song. The player gets a filtered list that holds only the playable free tracks, or only the items with no sub-category. The start index is still the row position in the full list, so after any item is filtered out the player starts on a different track, or past the end. The tapped track should be the one that plays.

Right now the click handler builds a reduced list. In one branch it keeps items whose sub-category list is empty and whose version is "f". In the other it keeps items with an empty sub-category list whatever the version. It stores that list in PlayerActivity.mSubCategorySongList and sets PlayerActivity.SONG_NUMBER to the raw adapter position. Those two things use different index spaces. If any entry before the tapped one is skipped, the index points at the wrong track. If entries are skipped at all, the position can be greater than or equal to the filtered size.

The fix is to record the index while the list is being built. When the item being added is the clicked one (mTitle == mContent), SONG_NUMBER becomes the list's current size, which is exactly the index it is about to take. Working out the position afterwards with indexOf would also be possible. But the lists hold new SubCategoryContentModel copies, so equality would probably fail unless equals is overridden. Comparing references on the source objects inside the loop avoids that problem. One edge case remains: if the tapped item is itself filtered out, SONG_NUMBER is not set and keeps whatever value it had before. That case needs a look. The sibling child fragment has the same flaw and gets the same treatment. A test should tap an item that comes after a filtered entry and check that SONG_NUMBER matches that item's index in mSubCategorySongList.